The shared COGO form components have been given clearer parameter names: the point input card, the dropdown field and the result card. The line-intersection screen still calls them with the old names, so it no longer builds against them. It needs to match the new signatures without changing behaviour. Point-card errors should still stay hidden until the first Compute press. The result should still show Easting and Northing and offer the same copyable summary text.

At the moment `CogoLineIntersectionScreenLambda` passes `showAngles = false` and `showErrors = submitted.value` to each of the four `PointInputCard` calls. It passes `labelOf` to the Extent `DropdownField`, and `heading`, `rows` and `shareText` to `CogoResultCard`. The components now take `showElevation` and `submitted`, `optionLabel`, and `title`, `lines` and `copyText`. The settings dropdowns and the forward screen are being moved to the same names, and the forward screen is also switching from `distanceUnit.symbol` to `suffix`. So the cause is purely the signature rename, and the fix is to update these named arguments.

I keep named arguments rather than reordering to positional ones. That way a future rename breaks loudly at the call site instead of silently shifting values. The flag on the point card deserves care, because it is `showElevation` now, not `showAngles`. This screen only needs easting and northing, so passing false should hide the extra input. I still need to check that the card's default, and what false suppresses, match what the old flag did here. The `submitted` argument must still come from `submitted.value`, so errors appear only after Compute. The copy text and the two result rows stay exactly as they are. I should also look for any other callers still using the old names. A compile plus a UI check that the untouched form shows no errors is the main thing to pin down.